Converting amounts to Chinese uppercase drops the 零 when a whole four-digit group is zero. For 100001000, the output should be 壹亿零壹千元整, but the 零 after 亿 is missing. Amounts written in words on financial documents need to read correctly.

The method works in whole cents and walks the digits alongside the unit string. Each time the unit is 亿, 万 or 元, it appends that unit even when the digit is zero, and it always resets len to 0. In the loop, len == 1 is what makes the next nonzero digit get a 零. Take 100001000. After 亿, the zero at 万 still appends 万, and the reset at that point clears the pending 零. So 壹千 follows with no 零. The stray 亿万 pair is probably removed elsewhere, which hides the cause.

I don't want to restructure the loop. Instead I keep the reset, except when temp now ends with "亿万" or "万亿", meaning the group between the two units was entirely zero. In that case I set len to 1 so the next nonzero digit gets its 零. An amount like 100000000 should still end in 亿元整: when 元 is appended, temp no longer ends in one of those pairs, so len goes back to 0. I'll add a test for 100001000 → 壹亿零壹千元整 and extend the explaining comment.